Before the first app session exists, two back-to-back page loads each ask the server for their own session, so the same launch can produce two app sessions and split analytics. Both early page events should share one app session: only one session request goes out, and each page event is published once the session answer has arrived. This should be covered by a test.

The test class already checks things like the engage and royalty posts, using `waitFor` and `LocalServer.requests()`. Nothing pins down what happens when `ListenAnalytics.trackPageLoaded` runs twice before any session response is held. I suspect each call starts its own POST to /sas/sessions, racing to set the session. Whether the fix belongs in `ListenAnalytics` (sharing one in-flight session request among waiting callers) still needs a look. This test only locks in the behaviour that should result.

The test calls `ListenAnalytics.resetAppSessionResponse()` so it starts with no session. It fires two page loads with an empty `ListenAnalyticsContent`, which needs a new import. Counting page events alone is not enough, because a duplicated session request could still yield two publishes. So the test first waits until exactly two "POST /dal/v1/publish 200" entries have arrived, which also proves neither event is dropped while waiting. It then asserts that exactly one request starts with "POST /sas/sessions ". Matching by prefix counts session requests whatever status code they return.